The network module's provider methods are hard to read. They hold results in loosely typed locals with vague names, such as an `Object` called `obj` or `retrofit` that is really a service, or a client called `build`, and then cast back to the declared type on return. I want these methods to read cleanly, with locals typed as what they are, names that say what they hold, and no redundant casts. Behaviour must stay exactly the same: same base addresses, same 10-second call timeout on the MOEX client, same null checks and messages. This matters because the module is the entry point for anyone tracing how the API clients are wired.

Right now `provideMoexApi` puts the result of `retrofitBuilder.build().create(MoexApi.class)` into an `Object` named `obj`, null-checks it, and then casts it to `MoexApi`. `provideBcsApi` does the same with a local oddly named `retrofit`, even though it holds the created `BcsApi` and not a Retrofit instance. `provideRetrofitBuilder` calls its derived OkHttp client `build`, a name that reads like a method and hides the fact that it is the client with the 10-second call timeout. None of this is wrong at runtime. It just makes a reader stop and check types and names.

The fix is to type each local as what it holds: `MoexApi moexApi`, `BcsApi bcsApi`, and `OkHttpClient client`. The generic `create(Class<T>)` already returns the right type, so the casts on return can go. I am keeping the `Intrinsics.checkNotNullExpressionValue` calls and their message strings exactly as they are, because changing the messages would alter what a failure reports. I also considered inlining everything into single return statements. I am not doing that: the null check needs a variable to inspect, and a named local keeps the wiring readable.

The edge cases are few, because behaviour must not move. The base addresses, the `callTimeout(10L, TimeUnit.SECONDS)` on the MOEX client, and the fact that the BCS builder uses `httpClient` as passed all stay the same. I only need to make sure the renamed `client` is the variable handed to `.client(...)`. The existing comments still describe the code correctly, including the one saying a fresh service is built on each call.

The same tidy-up is worth doing in the companion files. The provider factories like `MoexApiProvider`, `BcsApiProvider`, `RetrofitBuilderProvider` and `ServiceProvider` carry matching throwaway locals and `provider2`-style parameter names. The treasury module has the same `Object` and cast pattern. Those get the same treatment so the code base reads consistently, with argument order preserved. A test should confirm that `provideMoexApi` and `provideBcsApi` still return non-null instances of their interfaces. It should also confirm that the MOEX builder's client carries a 10-second call timeout and that the base address is unchanged.